The good-style picker dialog has two problems. If the user taps confirm before a style is selected, or before the style list has loaded, the lookup into the list can go out of range and crash the app. The network request that loads styles also keeps running after the dialog is closed, so its callback can touch a destroyed screen. Confirm should do nothing harmlessly when there is no valid selection. Closing the dialog should stop any pending style request.

Right now getGoodStyle() builds an Rx chain off RetrofitHelper.getShopApi().getGoodStyle(), subscribes on io and observes on the main thread, and throws away the returned handle. Nothing cancels the request. If the user backs out quickly, the callback still runs later against an activity that is finishing, and the activity stays referenced until the response arrives. In the confirm branch of the click handler, the code calls mGoodStyleList.get(mShopGoodStyleAdapter.getSelectedPosition()) with no check. An empty list, or a selected position that is negative or past the end, throws IndexOutOfBoundsException. It is probably negative when nothing has been picked yet, but I should confirm what the adapter's default is.

For the lifecycle part I will keep the Subscription in a field and unsubscribe in onDestroy() if it is non-null and still active, calling super afterwards. I prefer this to a CompositeSubscription or a lifecycle library because there is only one request here, and it adds no dependency. onDestroy rather than onPause is the right place because the dialog can pause while it is still in use.

For confirm, I will read the selected position once and return early with a break when it is below zero or not less than mGoodStyleList.size(). That way no result is set and the activity does not finish, so the user just stays on the picker. Other positions keep the current behaviour: the result code of 1 and the "goodStyle" and "position" extras do not change, so callers need no edits.

Tests should cover confirm with nothing selected (no crash, the dialog stays open) and confirm with an empty list. They should also check that destroying the activity before the style response arrives unsubscribes the request, so no callback runs afterwards.